The quote card on the notification settings screen shows the fixed words "Today's Quote" where a quote belongs. It should show the day's actual quote, the same one the daily motivation notification posts, so that the screen and the notification agree.

Right now notificationsBody passes the literal "Today's Quote" as the last argument to SettingsListContent, and that argument is what the quote card renders. So the card always shows a label rather than a quote. The quote that actually gets delivered comes from the daily motivation work. I want the card to read from that same source so the two cannot drift apart. I'll ask DailyMotivationWorker.todayQuote(context) once inside remember and pass the result in place of the string. I'm not picking a quote in the composable with its own logic, because a second copy of the selection could disagree with what the worker posts.

Caching it in remember means the composable won't look the quote up again on every recomposition. The catch is that if the screen stays open past midnight, the card probably keeps the old day's quote. The test should turn on daily motivation, grant usage access, scroll down to the card, and check that the card's text matches the quote in the posted notification.